The account screen can't be relied on. Every view field in AccountFragment carries a bare @BindView and every click handler a bare @OnClick, with no view id. Nothing ties the avatar, email, name fields or the logout, update-profile and change-password buttons to the layout. The avatar is loaded through an unclear class with single-letter method names, and nobody can read or maintain it. I want the screen to show the avatar and account details and to respond to its buttons, using readable, standard library calls, the same way the other screens are being fixed.

Right now AccountFragment declares nine view fields, among them ivAccountAvatar, btnLogoutFacebook, btnLogoutApple, tvAccountEmail, btnLogout and btnChangePassword. Each has @BindView with no argument. The five handlers, from onChangePassword through onProfileUpdate, have @OnClick with no argument. ButterKnife needs a view id in these annotations to know what to bind, so as written this probably doesn't build, and at best nothing binds. The avatar is loaded in two places, in the account-loaded callback and in the FACEBOOK branch that picks which views to show. Both use `t.q(getContext()).k(...).h(new CircleCropTransformation()).c(ivAccountAvatar)` from an import `c.e.c.t`. I can't tell what those names mean from the code itself.

The call shape is clearly an image-loading chain: get an instance for a context, load a Uri, apply a transformation, put the result into a view. That matches Picasso, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(...).transform(...).into(ivAccountAvatar)`. That keeps the CircleCropTransformation. I could wrap the duplicated chain in a helper, but the other fragments changing alongside this one (TipFragment, TutorialItemFragment) do the same direct translation. Keeping the two calls inline keeps this fix mechanical and easy to review. A refactor can come later.

For the ids I'll use what the field and handler names suggest: `R.id.account_avatar`, `account_email`, `account_firstname`, `account_lastname`, `btn_logout`, `btn_logout_fb`, `btn_logout_apple`, `btn_update_profile` and `btn_change_password`. Each button handler gets the same id as the field that holds its button. I still need to check the account layout to confirm each id exists there and has the matching view type, for example that account_avatar is an ImageView. A wrong id would only show up when the view is bound. `btn_update_profile` is also used in AccountChangeFragment's layout. That's fine because ids are resolved per inflated view, but it's worth knowing.

There's one edge case. AppPreferences.getAvatarUri may return null, for example when the user isn't logged in through Facebook. Picasso's handling of a null Uri should be checked rather than assumed. The behaviour around the load stays as it is: the avatar is loaded only when `account != null` in the callback, and in the FACEBOOK branch the avatar is shown and the email hidden. The same annotation and import repair is needed in AccountChangeFragment, TipFragment, TutorialItemFragment and SearchFragment. SearchFragment also gets readable fragment-transaction calls, `ButterKnife.bind` and ContextCompat. Other files that still use the short-named classes will need the same treatment.

A test should inflate AccountFragment, check that every bound field is non-null, and check that clicking each button reaches its handler: change password and update profile replace `R.id.content`, and the three logout buttons show the logout confirmation. With the login type set to FACEBOOK, it should confirm that an image request targets ivAccountAvatar and that the view is visible while tvAccountEmail is gone.